Opening a valuable's link, which downloads that one valuable by its code, sometimes never delivers the valuable. It is queued with the pending autodownloads, but the server's next autodownload reply lists only its own pending items and replaces the queue, dropping the link's code. A link should always download its valuable, and only once.

Right now AutoDownloader.download builds an AutoDownloadResponse from the code, name, gift flag and a link made from RetrofitClient's base URL. It puts that into the repository's autodownloads map under `lock` and then calls downloadNextAutodownload. That map is the server's pending list, so a reply that arrives before our turn replaces it and the link's item is lost. Holding the lock does not help, because the loss comes from the replacement itself, not from a race on the put. I will have the repository start this one item's download at once, on its application scope, through the same item download that already stores the valuable and moves on to the next queued one. Keeping that shared path keeps storing and chaining the same.

Going straight to the download adds one edge case. The server may list the same code while that download is still running, and it must not start twice. The repository therefore needs a synchronized set of codes in progress. The item download returns early if its code is already in the set, and removeFromAutoDownload clears the code again. I still need to check that a failed download also reaches removeFromAutoDownload, or the code could stay blocked. `lock` stays public, since DownloadNextAutodownloadAction probably still reads it, and its comment should say so. A test should open a link while a server reply replaces the queue and check that the valuable is still downloaded. It should also check that a reply listing the same code during the download does not cause a second download.